The binding classes' inflate methods wrap the result of DataBindingUtil.inflate in explicit casts to their own binding type, even though the generic method already returns that type. These redundant casts add noise and lint warnings across the binding classes. They should go, with behaviour unchanged.

In AchievementStudentItemBinding, the three-argument-plus-component inflate method calls DataBindingUtil.<AchievementStudentItemBinding>inflate with an explicit type argument. It then casts the result to AchievementStudentItemBinding again. The method is generic in its return type, so the cast does nothing at compile time or at runtime. IDEs and lint probably flag it as redundant. Dropping the cast leaves the call, its arguments (inflater, the achievement_student_item layout id, root, attachToRoot, bindingComponent) and the return type as they are. Some sibling files call inflate without an explicit type argument. That still compiles, because Java infers the type parameter from the return statement.

I am making the same cleanup across the other binding classes. That covers the inflate casts and also the redundant (ViewGroup) null and (Object) null casts, where no overload becomes ambiguous. A reasonable check is that the project compiles and each binding still inflates its layout.